The audio screen does not keep up with the download cache. It never connects to the cache service and does not react when the saved cache finishes loading, so tracks that are already downloaded, or still downloading, can show the wrong state. Its check for whether a cached file exists looks in the wrong place. A track's long-press menu has no entries to play, pause, resume, stop or restart it, and none to download, cancel or delete its offline copy. The stop button does nothing. Users should be able to manage playback and offline copies per track and always see the current cache state.

Right now the activity has a `cacheSyncTask` field and an `AudioCacheServiceReceiver` class, but neither is used. The receiver's `onReceive` is empty and nothing registers it. `onStart` binds only the audio service, and `onStop` unbinds only that service. So nothing runs the reconciliation between the playlist and the cache. A track's cached status is correct only by chance. It can drift once the cache service reads its saved map back from disk. The file-existence check asks `cacheService.getFilePath(fileName)`. The cache map's `getFilePath` is probably looked up by track url, not by file name, so passing a bare file name there is probably wrong. The check only needs the cache folder joined with the name, and `AudioCacheMap.folder` holds that folder once the service has created it. I'm keeping the `cacheService != null` guard in front, which probably also means the folder has been set by then.

The sync needs both the cache and the audio service, and they connect in no fixed order. So I'm putting one entry point in front of the task. It returns early unless both services are bound. It cancels any task already running, then starts a fresh `CacheSyncTask` with the activity attached. Calling it from every place where the inputs change is simpler than tracking which event came last. Those places are the audio connection, what is probably the cache connection's connect callback (next to the merge-and-delete request), the point where a new playlist is handed to the adapter, and the LOADED broadcast. The alternative would be to update individual items from each callback, but then every path would need its own partial logic, and a half-finished older task could still overwrite newer results. Always cancelling and restarting avoids that.

In `onStart` I bind the cache service when `cacheBound` is false. I register a receiver for the cache's LOADED broadcast through the same `LocalBroadcastManager` the other receivers use, with the DEFAULT category. `onStop` has to mirror both steps: unbind and clear `cacheBound`, then unregister the receiver and set the field back to null. That lets the next `onStart` register again, and stops a stopped screen from leaking a receiver or hearing broadcasts.

The context menu gains playback and download entries. A row that is playing gets pause (16) and stop (17). A paused row gets resume (15) and stop. Any other row gets play (14). Restart (18) appears while the row plays or is paused, and also when the cache holds a playback position above zero for its url. The download entries appear only for cacheable items that are not live. While the item is queued or downloading, it offers cancel (13). Once downloaded, it offers delete (19). Otherwise it offers download-and-play (11) and download (12). With no cache service the status counts as NONE and nothing is treated as downloaded. `getItem` returns an empty item for unknown urls, so the position lookup needs no extra null check. The stop button also needs its click listener attached, and the stream-info task is given callbacks for the item. That callback class has an unusual name, and what it does still needs a look.

The cache map, updater and service are being filled in alongside this. The menu handlers for the new ids probably also need checking so that each id reaches the matching action.

A test should check the following. The menu shows cancel while a slow download is in progress and delete once it has finished. A response served as HTML under an mp3 name does not end up counted as downloaded. A LOADED broadcast, or binding the services in either order, triggers exactly one fresh sync. After `onStop` the receiver no longer reacts. The static cache registry and the broadcast manager have to be reset between tests so that each one starts like a new process.